The login screen's "用户协议" and "隐私政策" links open a fixed server address written straight into the code. The rest of the app talks to whatever server the network client is configured for. When that changes, for example for a test server or a new deployment, these pages still point at the old host. The links should follow the app's configured server so the documents always come from the same backend.

Right now each span click handler in LoginActivity builds a Bundle whose "web_url" is a full hardcoded string for tGlConfigs/getContent/1 or /2, then opens EasyWebFragment. The cause of the mismatch is just that literal host and port. RetrofitClient already exposes baseUrl, which the API calls use. So I'll build the URL as RetrofitClient.baseUrl plus the relative path. I'm leaving out a new constant or a separate config entry because those would only be one more place to forget to update. This assumes baseUrl ends with a slash, which probably holds since Retrofit requires it, but I should confirm. LoginActivity needs the RetrofitClient import.

The same literal is repeated elsewhere: RegisterActivity, AboutViewModel, and UserCenterViewModel, where ids 3 and 4 are used and the URL is also logged. Those get the same treatment so nothing is left pointing at the old host. A test should tap each clickable span in the login agreement text. It should check that the opened ContainerActivity carries a "web_url" starting with RetrofitClient.baseUrl and ending in the right id. It should also check that EasyWebFragment loads that exact URL into its WebView.